The API service definitions that build ProductService and ShipmentsApi pick the authenticated HTTP client through a project helper, EnumUtilsKt.toLowerName, whose NamedQualifier return type is not the dependency container's own Qualifier type. Several other modules build their services the same way. I want these lookups to use the container's standard qualifier for HttpClientQualifier.AuthenticatedOkHttpClient, so every module resolves the authenticated client the same way, under the same name. The services must keep getting the authenticated client, not the unqualified binding.

Today both branches of ApiServiceFactory work the same way. They read the base URL from EnvironmentConfig and build a NamedQualifier with EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient). They pass it to singleOf.get to fetch the ChatEventBuffer, and fetch ObjectMapper with no qualifier. Then they call ServiceFactory.create, with 16 as the last argument for ProductService and 48 for ShipmentsApi. The comment warns that an unqualified lookup resolves a different binding, so the qualifier's value is what matters. The qualifier is made by a helper whose type is separate from what the container's get works with.

I'll build the qualifier with the container's own QualifierKt.named on the enum and hold it as Qualifier. I won't keep the helper and only cast its result. named on an enum probably yields the lowercase enum name, the same "lower-case qualifier name" the helper was meant to produce. That keeps the key the same, but I still need to confirm that the place where the authenticated client is registered uses a matching name. If it doesn't, both services would fail to resolve at startup or fall back wrongly. I'm adding imports for Qualifier and QualifierKt, plus ParametersHolder and Scope to line up with the container's lambda types. Whether Scope and ParametersHolder are actually used in this file needs a look.

The same swap is needed in the other modules that use toLowerName: the product-draft, recommendations, seller, VAS, address-suggestion and collection-points definitions. Once all callers are gone, the helper can probably be retired.

A test should start the module and resolve ProductService and ShipmentsApi. It should check that each receives the client bound under the AuthenticatedOkHttpClient qualifier, not the unqualified one.